The binding classes check the viewModel variable against a hard-coded 7, in setVariable and in notifyPropertyChanged. If the data-binding id assignment changes, setVariable quietly rejects the view model and listeners miss updates. They should use the generated id for viewModel instead.

Right now setVariable in FragmentRegisterAsSellerBindingImpl accepts the view model only when variableId equals the literal 7, casts it to RegisterAsSellerViewModel, and returns false for any other id. setViewModel also calls notifyPropertyChanged(7). That literal is a snapshot of whatever id the BR class currently gives viewModel. If another bindable variable is added and the ids get renumbered, callers passing BR.viewModel stop matching, and nothing fails at compile time. The view model just never gets bound.

I'm referring to BR.viewModel in both places so the check and the notification always follow the generated constant and stay in agreement. The same literal turns up in the sign-in, sign-up, search, cart, browser and other binding impls, so I'm changing each of them, and adding the BR import where a file lacks it. This file probably needs that import too. Nearby comments that still say "7" will be stale afterwards. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.